Layout inflation in our adapters and custom views runs through a static `ViewInflater` helper. That helper is imported from several different packages. Call sites have to name the helper, pass the parent explicitly, and then restate the same arguments. I want inflation to read naturally at every call site, through one shared Kotlin-idiomatic entry point. The item adapter's view-type accessor should read as a Kotlin property instead of a Java-style getter.

Right now `ContactSectionAdapter.createViewHolder` calls `ViewInflater.inflate(parent, R.layout.row_contact_picnic_section, false)`. The compound views do the same thing with `this` as the parent. The import differs from file to file: `extensions.ViewInflater`, `com.raltarel.android.views.ViewInflater`, `viewutils.ViewInflater`, and `com.raltarel.android.extensions.ViewInflater`. I'll point every caller at a single `inflateView` extension on `ViewGroup` in `extensions`. Inside a view's `init`, that lets us write plain `inflateView(layout, true)`, and in adapters `parent.inflateView(layout, false)`. The `attachToRoot` flag keeps its meaning: false for view holders and true for compound views. The old helpers' attach semantics have to be preserved exactly, so I still need to check what each of them does.

Alongside this, `getType()` becomes `override val type: Int get()`. That only works if the `ItemAdapter` interface declares `type` as a property, so the interface and every implementer have to change together. Any code that still calls `getType()` needs checking too. The returned value stays the class hash. A test should confirm that each inflated row is not attached to its parent, and that `type` is still `ContactSectionAdapter::class.java.hashCode()`.